On the sign-up screen, pressing Done on the keyboard while in the password field submits the form even when the sign-up button is disabled because the email or password is invalid. This lets users bypass the validation the button enforces. Done should submit only when the button itself would be enabled, and otherwise just hide the keyboard. Separately, the fragment keeps its bound view references after its view is destroyed, which leaks views across back-stack transitions. Those references should be released when the view goes away.

Right now onNextAction reacts to IME_ACTION_DONE by hiding the keyboard and calling onSignUpClick unconditionally. The comment there even says Done submits regardless of the button's enabled state. That means a user with an invalid email or a password that fails the requirements can push a sign-up attempt through the keyboard. The fragment already tracks mIsValidEmail and mIsValidPass, probably updated by the text-changed watchers that also drive the button's enabled state. The simplest consistent rule is to gate the call on both flags. I prefer that to checking the button's isEnabled(), because the flags are the source of truth and don't depend on view state. I still hide the keyboard in every case and still return false, so the platform's default handling stays unchanged. I'll update the comment to match.

The second issue is lifecycle. onCreateView calls ButterKnife.bind(this, rootView) and throws away the returned Unbinder. Fragments on the back stack outlive their views, so the bound fields keep pointing at a dead hierarchy. I'll store the Unbinder in a field and, in onDestroyView, call unbind() and null the field. The null guard covers onDestroyView running without a successful bind. Nothing after onDestroyView should touch the bound views. Still, I need to check whether any listener callbacks or dialog confirmations, such as the ConfirmDialogFragment callback, can arrive after the view is torn down and dereference a now-null field.

Tests should pin down several cases. Done with an invalid email or an invalid password must not trigger sign-up. Done with both valid must trigger it. The keyboard should hide in all of these cases. Recreating the view after a back-stack pop should rebind without crashing.